The latest-issues list widget on the dashboard stays empty when its configuration arrives before the issues. The one-time rendering happens while only the config is there, and when the issues come in later nothing renders the list again. The list should render as soon as the issues are available. This widget view also still uses the older adapter factory, the older list-type enum and the older carousel scroll listener, and it hides the no-connection view through a view utility. It should use the current factory, screen type and carousel helper that the rest of the dashboard now uses.

Today `WidgetViewLatestIssuesList` does its setup in `initIssueAdapter`. That method creates an `IssueItemAdapter` once, through `issueItemAdapterFactory.createWithDefaults(IssueListType.WIDGET_LATESTISSUES_LIST, itemHeight = heightAllRows, widget = widget)`. It then swaps an `IssuesCarouselScrollListener` on the recycler view and adds snapping when there is a single column. The base class `LatestIssuesWidgetView` runs this rendering once, and if that happens when only the config has arrived, there are no issues to show yet. When the data lands afterwards, this subclass does nothing in response, so the list stays blank.

The fix I want is small. I override `refreshContent()`, the hook the base class offers for when content changes, and have it call `initIssueAdapter()` again. I considered reworking how the base class orders config and data loading. I'd rather not, because other widget views probably rely on that order. Reusing the existing rendering path keeps one place that builds the list.

Re-entering `initIssueAdapter` has to be idempotent. Adapter creation is already guarded by `::issueItemAdapter.isInitialized`, so a second call reuses the adapter rather than making a new one. The carousel helper is removed before a new one is attached, so repeated refreshes should not stack helpers. The snap helper for the one-column case still needs a look: if it attaches to the recycler view each time, a second attach could double-register its listener.

At the same time I move this class to the current collaborators. `IssueItemAdapterFactory` gives way to `MediaRequestFactory`, and `IssueListType` gives way to `IssueScreen.WIDGET_LATESTISSUES_LIST`. The new `create` takes positional arguments, so I pass `-1, -1, heightAllRows, widget`. I expect the two `-1` values mean "not set" for the leading dimensions, but I need to check that against the factory's signature. The scroll listener becomes `IssuesCarouselItemDecoration`, built from the same inputs (`this`, `halfCoverPaddings`, `widgetAccessibilityData`). So the recycler view now uses `removeItemDecoration`/`addItemDecoration` in place of the scroll-listener calls. I keep the field name `scrollListener` to avoid churn, though it now holds a decoration. The no-connection view is hidden by setting its root's visibility to `View.GONE` directly, which drops the `viewUtil` dependency here.

Other code needs checking too. Whoever injects `issueItemAdapterFactory` must now supply a `MediaRequestFactory`. Any remaining uses of the old listener or enum elsewhere have to follow. The snap helper's own scroll listener now reports snapped positions, which is why the carousel helper no longer needs to be a scroll listener itself. Probably nothing else depended on this view registering a scroll listener, but that is worth confirming.

A test should deliver the config first and the issues afterwards, then assert that the adapter exists and the recycler view shows the issues. It should call `refreshContent()` twice and assert there is exactly one item decoration and the same adapter instance. It should also check that the adapter is requested with `IssueScreen.WIDGET_LATESTISSUES_LIST` and `heightAllRows`. Finally, the no-connection root should be `GONE` when loading starts without a config.